When the reader switches the answer skin, the material page's body text does not reliably take the new theme colour, because it recolours on a text-size-related signal rather than on the theme itself. The material text should recolour exactly when the answer theme changes, in step with the other answer pages. It should also compile cleanly against the current non-null `Observer` callback signatures.

In `MaterialFragment` the only thing that calls `setTextColor(AnswerTheme.textMain)` on the material content is an observer on `AnswerTheme.textSizeLabel2`. That live data is probably tied to text sizing and not to the skin, so a theme switch may leave the material text in the old colour while the rest of the page updates. The base class and `AnswerShenLunFragment` are moving to `AnswerTheme.currentTheme` as the single theme signal, so I'll observe that here too. I won't fold the recolour into `applyTheme()`. That would also work, but this fragment keeps its existing inline observer, and swapping the source is the smallest fix. Font size stays where it is, driven by `SettingChangeEvent` through `AnswerConfig.getTextSizeExtra(context) + 18`.

The three anonymous observers here, for the theme, `SettingChangeEvent` and `IndexedKey`, still declare nullable `onChanged` parameters. With the lifecycle `Observer` now exposing a non-null `T`, those overrides no longer match, so each parameter becomes non-null. The `IndexedKey` filter keeps the same condition: the key must equal `materialId.toString()` and the index must be 0. A test should switch the theme and check that the material content's text colour equals `AnswerTheme.textMain`. It should also post a `SettingChangeEvent` and check the resize, and confirm that an `IndexedKey` for another material is ignored.